The self-reference check in BoundCallback's collection-printing branch casts its target to an opaquely named type, G6.a_2, rather than the standard Kotlin base collection type. The intent is unclear when reading it. It should use the real library type so the code is readable and matches the rest of the project.

In the branch that formats each element of a collection, BoundCallback checks whether the element is the same object as this.target. If it is, it returns "(this Collection)"; otherwise it returns String.valueOf(obj). This keeps a collection that contains itself from recursing forever when printed. The cast of target is to G6.a_2, a name that tells a reader nothing. Other files in the project are moving from V6.a_2 to KMappedMarker, so unclear aliases are being swapped for the real Kotlin library types. I am casting to kotlin.collections.AbstractCollection and adding its import next to the other kotlin imports.

The comparison is a reference identity check, so the cast itself does not change the result. Whatever object target holds, the element is compared against that same reference. I still need to confirm that G6.a_2 really is AbstractCollection, and that the code which builds this callback case passes an AbstractCollection. If it passes anything else, the new cast would throw ClassCastException. A test should print a collection that contains itself and expect the placeholder for that element, and check that other elements print normally.